On the screen for recharging from commission, the transfer test only checks that an amount over the available balance is refused. A zero amount ("0.00") should not be submittable, and the test should pin that down so nobody can send an empty transfer from commission.

In TslmMoreTest, the test opens RechargeFromCommissionActivity and waits until account_balance_tv shows 12.50. It then types 40 into recharge_et, taps submit_btn and expects the toast "您可转账的金额为30.00元。". Nothing checks what happens with a zero amount. I want a step that sets recharge_et to "0.00" and asserts that submit_btn is disabled. I use the "0.00" form rather than an empty field because it looks like a real amount but parses to zero.

I check the button's enabled state instead of clicking and waiting for a toast, because a disabled button is the clearest sign that nothing can be sent. The activity probably has to watch the input text and switch the button off for zero amounts. I still need to look at how it handles this today. The step has to come before the "40" entry, so that the existing over-limit assertion still runs with the button enabled again.